In the subscription screen's badge fallback logic, the server's badge text is copied into a local named `lowerText`, but it is never lowercased. Anyone reading it assumes the checks are case-insensitive when they are not, which invites wrong changes later. Please remove this misleading alias so the `when` branches read the badge text directly. The resulting tag text and style must not change for any plan: popular, discounted, economy, standard, empty and other wording should all map exactly as they do now.

Right now the fallback (step 3, which runs when the server gives no style) assigns `badgeText` to `lowerText` and then tests only that alias. "محبوب" gives POPULAR with the original text. A positive `discountPercent` combined with empty, "استاندارد", "پیشنهاد ویژه" or economy wording ("صرفه"/"اقتصادی") gives a Persian-digit "٪ تخفیف" label. Its style is BEST at 25% or more, or with economy wording, and SPECIAL otherwise. Any other non-empty, non-"استاندارد" text keeps its wording and is BEST only with economy wording. Everything else gives null. The alias is the only problem: its name promises normalisation that never happens.

The code suggests two fixes. I could make the name true by calling `lowercase()`. The keywords are Persian, which has no case, so their matches would not change. But the "other text" branch returns `badgeText`, and if any code later used the alias there, Latin text from the server could come back altered. Lowercasing would also suggest a case-insensitivity nobody asked for. The smaller and honest fix is to drop the alias and use `badgeText` in every condition. The returned `Pair` already uses `badgeText`, so output text is untouched. I leave branch order alone, so "محبوب" still wins over a discount, and I keep the exact-equality checks against "استاندارد" and "پیشنهاد ویژه". Nothing else in the method needs to change.

Tests should fix the current mapping so the cleanup is provably behaviour-neutral. "پیشنهاد ویژه" at 10% should give "۱۰٪ تخفیف" SPECIAL, and "بیشترین صرفه اقتصادی" at 35% should give "۳۵٪ تخفیف" BEST. A discounted "محبوب" plan should stay POPULAR with its own text, empty text with no discount should give null, "استاندارد" with no discount should give null, and arbitrary wording should stay SPECIAL with its text unchanged.